The image pager adapter still casts the result of findViewById to PhotoView and imports that class only for the cast. Now that findViewById infers its return type, the cast is redundant and draws lint warnings. Please clean this up across the views so the code is tidier, with no change in behaviour.

In instantiateItem, the adapter inflates item_big_img and casts the lookup of item_big_img_iv_pic to PhotoView before assigning it to the iv_pic field. findViewById is generic on current compile SDKs, so the assignment can infer the field's type. That makes the cast, and probably the uk.co.senab PhotoView import, dead weight. I still need to check how iv_pic is declared. If the field is typed as PhotoView from that package, dropping the import breaks the build. If it is typed as ImageView or another view class, inference covers it. Glide loading and the click listener need no changes.

I am applying the same cleanup to the download progress dialog and the customer web view activity, including the lookups done on ll_control_error. A test only needs to confirm the project compiles and the pager still shows, zooms and responds to taps.